Signature checks on SOAP bodies are unreliable because of how every profile (1, 1.1 and 2) canonicalizes the XML. Attributes are dropped, so changing an attribute value does not break the signature. Elements after the first top-level element are ignored, so content appended after it is not covered. An empty body makes canonicalization loop forever. Parse failures are only printed, and the caller then fails on a null result. Canonicalization should cover the whole body, including attributes, and always terminate. Malformed input should surface as a SignatureException.

Right now `canonicalizeXml` in Profile_2, and the same copy in Profile_1 and Profile_1_1, reads `eventType` once and discards what `parser.next()` returns. The `END_DOCUMENT` test in the loop condition therefore never changes. The loop only ends when an end tag with the same name as the first start tag arrives. That cuts off everything after the root element, and it stops early if a nested element shares the root's name. With an empty body no start tag ever appears, so the loop never ends. Start tags are written with their name only, so attribute values never reach the signed bytes. On `XmlPullParserException` or `IOException` the method prints the stack trace and returns null, and the caller's `.getBytes()` then fails with an unrelated exception.

The fix is to assign `eventType = parser.next()` so the parser's own end-of-document drives the loop, and to drop the `rootTag`/`endTagFound` tracking entirely. I considered keeping a depth counter instead, but that would still stop at the first top-level element, which is exactly the gap. For each start tag I write every attribute as ` name="value"` in the order the parser reports them. Inside the value I escape `&` and `"` so the output stays well formed. Parse errors become `SignatureException`, which means the `Profile` interface and all three implementations declare it. Callers in SimpleSOAPSecurity probably already propagate it, but that still needs checking. The text handling stays per profile: verbatim in Profile_1, whitespace skipped in Profile_1_1 and Profile_2.

Tests should check four things. For each profile, a signed message with an altered attribute must fail verification. An element appended after the first body element must be refused. An empty body must sign and verify within a timeout. A message without a Header or signature element must raise `SignatureException`.